The channel picker's section headers for secure messaging, SMS and email are drawn with the header composable from the generic components package. Other screens, such as auto-reply, use a different shared header. The picker should use that same header so section titles look and behave consistently across the app.

Right now ChannelPickerComposables imports itemHeader from the components package and calls it as itemHeader(titleId = ...) inside secureMessagingLambda, smsLambda and emailLambda. Each is a LazyItemScope lambda that feeds a lazy list section alongside its separator lambda. The goal is to make these headers come from the shared ItemHeader in autoreply.composables. That function takes its string resource through a parameter named titleRes, not titleId.

I'll import it with an alias, `ItemHeader as itemHeader`. The three call sites then keep their shape and only the named argument changes to titleRes. Renaming every call to ItemHeader would also work, but the alias keeps the change small. The separator lambdas stay untouched. I should check that ItemHeader can be called from LazyItemScope without a receiver it doesn't have. I also need to confirm that nothing else in this file uses the old itemHeader. Whether the old components.itemHeader still has callers elsewhere needs a look, since this file no longer uses it. A screenshot or preview test should confirm that the three headers render the secure messaging, SMS and email strings.